The home adapters look up views and strings by raw integer IDs such as 2131231233 and 2131755185. These break silently whenever resources are regenerated, and no reader can tell what they mean. UserItemAdapter and its sibling adapters should refer to resources by their named identifiers.

In UserItemAdapter.convert, the item's TextView is fetched with viewHolder.getView(2131231233). The "coming soon" toast, shown when getVideoCode() is 0, uses homeFragment.getString(2131755185). These literals only stay correct while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then the code binds the wrong view or shows the wrong text with no compile error. I'll switch to R.id.home_func_text and R.string.coming_soon and import com.lb.poster.R. I could wrap the numbers in local constants, but that still hardcodes values that can drift, so referencing R is the real fix.

The same pattern runs through TemplateAdapter, HotKeywordAdapter, HomeMoreAdapter, TopicAdapter, TemplateClickListener and MoreActivity, so they get the same treatment. I still need to confirm each named resource exists and matches the entry the old number pointed to, especially in the item layout used with this adapter. A test should check that binding sets the user name on the text view and that a videoCode of 0 shows the "coming soon" text.